The domain lookups for a flat's settings items (rules, room count, walls, home type, repairs, heating) cast the repository results to a section type and then cast each item to a concrete item kind. An unexpected shape throws at runtime. The lookups should rely on the repository's declared types and do no unchecked casts.

Right now findRulesForFlat takes localSettingsRepository.getRules(), casts it to FlatSection, and maps every element of its list to FlatItem.StringIconizedFlatItem before filtering by the flat's rule types. A wrong shape therefore fails with a ClassCastException rather than a compile error. The sibling helpers follow the same pattern, and their doc comments even say that other item kinds throw. The cause is that the repository getters apparently returned a broad type. They probably now return a list already typed to the concrete item, though I still need to check the repository signatures to confirm. With that in place I can drop the cast on the section and the per-item map and go straight to .list.

I rely on the typed return value rather than switching to filterIsInstance. That would silently skip mismatched items and hide a wiring mistake. The filter on flatItem.type and the IconizedRule mapping stay as they are, along with the other imports. The FlatItem and FlatSection imports are no longer needed here. A test should give the function a repository that returns several iconized items and a flat whose rules match only some of them. It should then assert that only the matching items come back as IconizedRule, in the order the repository returned them.